EntriesSyncWorker and UploadContentWorker both pull in FirebaseAuthService under the import alias AuthProvider. The alias hides the real type, so readers and searches miss where the Firebase auth service is used. Both workers should refer to FirebaseAuthService directly, with no change in behavior.

Right now EntriesSyncWorker imports unnamed.FirebaseAuthService as AuthProvider and declares its authService constructor parameter with that alias. UploadContentWorker does the same for its public authService property. The alias adds nothing. It suggests an abstraction that isn't there, and a search for FirebaseAuthService finds only the import line in these two workers. The fix is to drop the alias in each import and write the parameter type as FirebaseAuthService. The alternative the alias name points to, a real AuthProvider interface, would mean new types and rewiring, which is beyond a naming cleanup.

The resolved type stays exactly the same, so constructor signatures, whatever factory builds these workers, and any test doubles are unaffected. I should still grep for other files that alias the same import so the whole codebase stays consistent. Compiling both workers should be enough to confirm the change. No new test is needed.